Tapping certain controls opens the same screen several times. In ActionClickListener10, one branch of the click handler starts JdiezfkaxozfxbqvspgxhActivity repeatedly through separate, flag-less intents. Another branch does the same with MbetefqadydvniajipActivity. Depending on the launch mode, the user can end up with stacked copies and has to press Back through duplicates. Other click listeners in the app have the same pattern. Each tap should open its target screen once. The other work the handler does on that tap (animations, file checks, background and delayed tasks) should stay as it is.

In the first affected branch, onClick builds an explicit intent for JdiezfkaxozfxbqvspgxhActivity and starts it. It then builds intent2 and intent3 with the same class name and starts each of those. After that it takes the intent returned from the view animation helper, points it at a class via setClassName, and starts it too; that class is probably the same target. None of these intents carries flags, so nothing stops a standard-mode activity from being pushed again on every call. Later branches do the same for MbetefqadydvniajipActivity with fadeIntent and intent5. The existing comments already admit this, noting that whether new instances appear depends on launch mode.

I want one launch per tap. I could instead give the intents FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or declare a launch mode on the targets in the manifest. Both would hide the duplicates but keep firing redundant transitions, and the manifest route changes behaviour for every caller of those activities. So I keep the first startActivity for intent1 and drop the later calls in that branch. In the MbetefqadydvniajipActivity branches I drop the calls on fadeIntent and intent5, where that screen has probably already been started earlier in the same branch; I still need to confirm that, so the branch is not left with no launch at all. The comment about flag-less intents and launch mode goes away, because it describes the duplication that will no longer exist.

Everything else in these branches should stay. The animation helper has side effects on the view, so I still call it even though its intent is no longer launched. The timestamp reads, the executor with shutdown() right after execute, the files-dir exists() check, and the 745 ms delayed runnable also stay. The intents now only get built; that is harmless, and leaving them keeps the edit small. The same duplicate-start cleanup is happening across ActionClickListener5, DatabaseClickHandler, TaskClickListener, TrashClickListener, TrashActionListener, ClickHandler2, TrashCleaner and the other ActionClickListener10, and their comments need the same pruning. In ActionClickListener5 that includes rewording the Handler comment, which no longer has "both startActivity calls" to refer to.

A test should drive each affected branch of onClick, for example with Robolectric's shadow activity. It should assert that exactly one started intent targets each destination class, and that the first one is still issued. It should also check that the delayed runnable still gets posted and the view animation still runs, so removing the launches did not also remove the side effects around them.